The add-cashier screen binds its layout through an older generated binding class, and we want it to use the shared phone form binding instead. Right now that binding can't be built from an already-inflated view, so the fragment has no way to switch over. The wanted outcome: the fragment can create the phone form binding straight from its root view, with every field, button, switch, scroll view, loading overlay and profile/outlet view resolved. If the layout lacks a required view, binding should fail at once with a message naming the missing view's resource ID, not a later null dereference.

Today the phone form binding class only holds its views and returns the root from getRoot(). It has no static entry point that takes an inflated view and finds the children. The fragment still declares its binding as FragmentAddCashierBinding and builds it from the view in onViewCreated, before super.onViewCreated, so that anything reading the lateinit during super's work finds it set. To move the fragment over, the phone form binding needs the same kind of construction from a root view.

I'll add a static factory on the binding that takes the root view and looks up each required child with ViewBindings.findChildViewById. The IDs come from the layout: btnContainer, buttonSave, editTextCashierPhone, editTextFirstName, editTextIdCard, editTextLastName, loading, scrollView, switchRefundingPermission, the four text input layouts, viewCashierLinkedOutlet and viewProfileImage. The ID currently being looked up lives in one local variable declared just before a labeled block. The first null breaks out, and the code after the block turns that ID into its resource name and throws a NullPointerException starting "Missing required view with ID: ". I could use reflection, or return null and let callers deal with it, but that would give a vague failure. The explicit sequence says exactly which view is absent. The three-section binding is getting a bind with the same message, so the two stay consistent. The loading view is an included layout, so it gets wrapped with ProgressBinding.bind rather than stored raw. The root is cast to FrameLayout.

Several field names don't match their IDs. inputDateOfBirth holds editTextFirstName, inputEmail holds editTextIdCard, and linkedOutletView2 holds viewProfileImage. The reason for these names is unclear. I'll keep the names the class already uses, and the fragment will address views by them: linkedOutletView, inputDateOfBirth, editText, inputPhone, button and linkedOutletView2. That means its validation, its text watcher, its image-picker callback and its setup of the outlet view and image picker all have to be repointed. The constructor arguments are positional, so I still need to check that their order matches the existing constructor exactly. Swapping two TextInputLayout or TextInputEditText arguments would compile and quietly wire the wrong field. The new code also needs the project R class and ViewBindings imported. I should confirm that the widget types it uses, like Button, EditTextPhoneNumber, TextInputEditText, TextInputLayout, CashierLinkedOutletView and UserProfileView, are already imported in the file.

Edge cases: if the root isn't a FrameLayout, the cast throws ClassCastException instead of the missing-ID message. Lookups run in a fixed order, so when several views are missing only the first one is reported. Only the loading include's own children are checked, and ProgressBinding.bind does that check.

A test should inflate the add-cashier layout and bind it successfully. It should assert that a few distinctive fields map to the right views, for example that the phone field is the view with ID editTextCashierPhone and linkedOutletView2 is viewProfileImage. It should also remove one required view and check that the exception message contains that view's resource name. Fragment-level coverage should confirm Save stays disabled until the outlet list is non-empty, both name fields are non-blank and the trimmed phone text has at least eight characters.